When a file is uploaded with its own endpoint, the resumable uploader writes that endpoint back into the config it was given. If no config was passed, that config is the global default, so it gets changed too. A later upload through the same config that names no endpoint of its own then goes to the previous file's endpoint instead of the configured one. The simple uploader has the same problem. Each upload should use, and report in its net URL and result objects, the endpoint actually chosen for it, and the caller's configs should stay unchanged.

Today the resumable uploader's client setup picks `endEndPoint` in one of two ways: from the upload itself when it carries one, or otherwise from `thisTimeOssConfig.getOssEndEndPoint()`. It then calls `thisTimeOssConfig.setOssEndEndPoint(endEndPoint)` and builds the OSS client from the config's getter. The later code that builds the success URL and fills `failOssResult` and `successOssResult` also reads the endpoint back from the config. So the config object is being used as a scratch slot for "the endpoint of this upload".

That is the cause. The comment on `handleOssConfig` says that with no config given, the global object itself is used. This means the write lands in `mOverallOssConfig`. Even when the caller does pass a config, it is that caller's object that gets changed. A per-file endpoint therefore outlives its file, and the fallback branch reads the leftover value on the next upload.

I'll keep the chosen endpoint on the uploader in a new field, `ossEndPoint`, and assign it where the setter call is now. The client builder and every place that reports the endpoint will read that field. Both error results, the success result and the `ossObjectUrl` string all switch over. An obvious alternative, given that `handleOssConfig` already merges configs field by field, is to always work on a fresh copy of the config. That would mean copying every field, including the STS decoder and request objects, just to isolate one value. Another option is to restore the old endpoint after the upload, but that is fragile because results arrive in asynchronous callbacks. A plain field keeps the change small and local.

The simple uploader follows the same pattern with `endPointValue`, so it gets the same field and the same substitutions in its client setup, net URL and result objects. The `handleOssConfig` comment currently cites the endpoint in `initOssClient` as an example of a setter that changes the global config. That will no longer be true, so I'll drop the example.

There are some edge cases. The field is set before the client is built, so any report made after setup sees the right value. However, if some failure path can reach `failOssResult.setOssEndPoint` before the client setup has run, it would now report null, or a previous upload's value, where it used to report the configured endpoint. I still need to check the order of those paths. The field is also per uploader instance. If one instance ever runs overlapping uploads, they would share it, just as they shared the mutated config before. That is no worse than now, but it is probably worth checking how instances are reused. The URL is still built as endpoint, bucket and key joined with `File.separator`, so the assumption that the endpoint has no trailing slash is unchanged.

A test should run two uploads through one config, for both uploaders. The first upload carries its own endpoint and the second does not. The second must fall back to the configured endpoint, and the config's `getOssEndEndPoint()` must still return its original value afterwards. The same check should run with no config passed, asserting that the global config keeps its original endpoint. Each upload's net URL and `OssResult.getOssEndPoint()` should match the endpoint used for that upload.